Method references returned by getMethodCallInfo are cached by class and method name only, so overloaded methods with the same name collapse onto whichever overload was looked up first, and calls get wired to the wrong signature. In addition, methods registered as static come out marked final instead of static. Both should produce correct constant pool entries and access flags.

getMethodCallInfo builds its cache key for registeredMethods from realClassName and realMethodName alone. The existing comment admits the flaw: two overloads with the same name, for example foo(int) and foo(String), share one key. The second lookup therefore returns the Cp_Info of the first, and the enhanced bytecode calls a method with the wrong descriptor. The fix is to append methodDescriptor to the key. That matches how the JVM identifies a method, by class, name and descriptor, and it is the smallest change that separates the overloads. I update the javadoc and the inline comment to say so. I still need to confirm that methodDescriptor is computed before the key is built, and that any other readers of registeredMethods do not rely on the old key shape.

While in this method I also fix the access bits. The comment says FINAL_METHOD adds ACC_FINAL 0x0010, but STATIC_METHOD also ORs in 0x0010. It should use ACC_STATIC, which is 0x0008. One test should register two overloads with the same name and different parameter types and check that they get distinct entries. Another should check that a static registration sets 0x0008 and not 0x0010.